The link-mic click listener, which lives outside the live room activity, cannot reach the owning room or its push controller from its event handler. It relies on static helper calls instead. It should read them directly so that retrying a failed anchor push and ending the link mic keep working.

Today `pusherController` is private to `LiveRoomActivity`. The inner `PushOrPullEventHandler` reaches the room only through the implicit outer instance. The listener wants to reach that instance as `pushOrPullEventHandler.liveRoomActivity`, and the callback probably does too. It also wants `pushOrPullEventHandler.liveRoomActivity.pusherController` so that when the anchor's push is in state 0 or 2 it can call `retryPush()`. Neither of those is reachable now, so the listener goes through static helpers like `LiveRoomActivity.getPusherController(...)`. I want plain field access instead. I will add a public final `liveRoomActivity` field on the handler, set to `LiveRoomActivity.this`, and drop `private` from `pusherController`.

Package-private visibility is enough only if the listener sits in the same package as the activity. That probably holds, but I need to check it. I prefer it to a public getter because it keeps the field out of the public surface. The handler's `pushState`, `linkMicMsg` and `isLinking()` also need to be reachable from the listener, so I'll check their visibility. A test should check two things. A click with state 2 moves the state to 1 and retries the push. A null `pusherController` skips the retry but still ends the link mic when `linkMicMsg` is present.